The professions "no profile" screen checks the teacher's test video status and then forwards them to the teacher screen, the first test videos screen or the first welcome screen. Pressing Back on any of those returns the teacher to this gate, which checks again and forwards them once more, so they cannot leave the section. Back should skip the gate. The education section's gate has the same problem and needs the same fix.

Right now `ProfessionsNotProfileFragment` calls `presenter.checkTestVideoAccepted(profile.id)`. Its callbacks `showTestAccepted`, `testVideoSent` and `testVideoNotSent` call `findNavController().navigate(...)` with a bare destination id, so the gate stays on the back stack under the screen it opens. The gate is a router, apart from the UI it shows in `showNotProfile`. When Back brings it back, it probably runs the check again and pushes the user forward, which feels like Back does nothing. I could intercept Back in each of the three target screens, but the cause is in the gate, and one fix here covers all three routes. So I will build one `NavOptions` with `setPopUpTo(..., inclusive = true)` and pass it to each of the three `navigate` calls. That removes the gate as it forwards. Inclusive matters, because otherwise the gate would stay.

The pop target is `R.id.educationNotProfileFragment`, the same id the education gate uses. I need to confirm that the professions gate really sits under that destination id in the graph. If it does not, the popUpTo finds nothing to pop and the loop remains. `showTestNotAccepted` does not navigate away, so it stays as it is. A test should pin down, for each of the three outcomes, that the gate is no longer on the back stack and that Back lands on the screen that opened it.